The device info bottom sheet builds its lookup request with classes whose names are unclear, B0.f_2 and A2.g. That makes the dialog hard to read and maintain. The request and its error handling should carry descriptive names and live in the dialog's own package, with behavior unchanged.

Right now DeviceInfoDialogFragment starts a Volley queue and builds a B0.f_2. That request fills a DeviceViewHolder made from the IP, MAC, vendor and other text views plus the indicator. It is paired with new A2.g(16) as the error listener, and then gets a 6000 retry timeout. Neither name says what the class does. I plan to move the request into app.connection.tabs as DeviceInfoRequest. It is still a JsonObjectRequest that reads "device_info_url" with the same default and calls holder.showError on failure. The error side becomes a dedicated DeviceInfoErrorListener that keeps the kind argument of 16 and only prints the stack trace.

I could reuse A2.g in place, but it is a shared kind-switched group. Giving the listener its own class keeps the dialog self-contained. I keep the constructor argument so the call site stays close to what it is now. Other callers of f_2 or A2.g kind 16 probably need updating too, and that still needs a check. A test should confirm that the request URL still comes from the preference with its fallback, and that an error still reaches showError.